The splash screen misbehaves in three ways. When the settings server refuses the request, the app does not take its usual failure path. A settings entry that has a key but no value can break parsing. If the user leaves the splash during the ad wait, the countdown keeps running and can still open something afterwards. The splash should handle all three cleanly.

In `onResponse`, a non-successful response throws an `IOException`. OkHttp does not pass an exception thrown inside the callback on to `onFailure`, so a refused request never reaches the failure handling that a network error gets. I'll close the response and call `onFailure` myself with the same "Unexpected code" exception. That way a refused request and a failed one share one path, and I don't have to duplicate that logic. Building the message after `close()` is fine, because it only formats the response and doesn't read the body. In the parser, each entry is split on the escaped `$`, and the first part is the key. An entry like a key with nothing after it yields a single part, and the switch cases probably read the second part, so they would fail on it. I'll skip such entries before the switch, so those keys keep their cached values, just like absent keys do.

The `CountDownTimer` is a local in `createTimer`, so nothing can stop it. When the splash is destroyed mid-wait, `onFinish` probably still launches the next screen. I'll keep the timer in a field and cancel it in `onDestroy`, guarding against null in case `createTimer` never ran. Tests should cover three cases: a server error status drives the failure path, an empty-value key leaves its cached setting untouched, and finishing the splash before the countdown ends launches nothing.